The coupon tab tests move between category pages by setting the ViewPager2's current item directly, so they never exercise what a user does, which is tapping a tab such as "セット" or "会員限定". If tapping a tab fails, or the pager is set again partway through the scroll a tap starts, these tests still pass. The tests should change pages by tapping the tab by its label, the same way a person would. A scripted session step that taps a view by its visible text would also help when driving the app by hand.

Today showPage takes an index, looks up "view_pager", and calls setCurrentItem(index, false). That never touches the TabLayout, so the tab-tap path is untested. I want showPage to take the category label and tap it. The test helper already has tap, which works by resource id, but tabs have no useful id. So I am adding a press(text) helper to the device helper. It walks the shown views from the top window down and clicks the first TextView whose text matches. I am splitting the click-the-clickable-ancestor logic out of tap so both helpers share it and the failure message names what was tapped.

Tapping by text creates a catch. ViewPager2 keeps the neighbouring pages laid out beside the current one. Their views count as isShown, so a lookup by text or id could hit an off-screen page. I will make the shown() filter, and describe() with it, skip any view that lies wholly left or right of its window, judged by getLocationInWindow against the root view's width. Views or windows with zero width are not treated as beside the window.

Once the tab is really tapped, the pager scrolls smoothly. CouponViewModel.onFocusMovedByUser then pushes a CategorySelection mid-scroll, and that probably sets the pager again and fights the tap. The pager already shows that page, so I am making onFocusMovedByUser do nothing. The explicit selection path stays as it is. The tests should pin down that tapping "セット" and "会員限定" lists the expected titles in order, and that add buttons on the tapped page are the ones pressed. I am also exposing the text tap as a press:TEXT step in StartSession, decoded from URL encoding like type.